The refund detail screen (MyRefundDetailActivity) still points at the old HTTP client package, the old toast helper `ToastUtil2`, and the old preferences accessor `ImageLoaderApplication.getPreferences()`. Neighbouring screens and the shared callback base have already moved to the project's consolidated HTTP client, toast utility and shared-preferences accessor. Until this screen follows, it is out of step with the callbacks it uses and with the helpers the rest of the code now relies on. It needs to use the same client, toast and preferences entry points as everything else, with no visible change in behaviour.

The activity imports `HttpClient`, `GetRequest` and `PostRequest` from `network.http.client`. It reads `longToken`, `userId` and `channelId` through `ImageLoaderApplication.getPreferences()`, each defaulting to "", and builds the `v_3_2/refund/detail` URL for the embedded `MyWebViewFragment` from them. It reports outcomes through `ToastUtil2.show(...)` in several places: the null-bean branch of the button-list fetch, the cancel-refund success, the submit, confirm-receipt and extend-receipt successes, the empty express-company branch, and the ship-goods success. After each successful action it posts a `ReFundEvent` on EventBus.

The need comes from a project-wide consolidation. The callback base (`ApiCallback`) already extends a class in the `c.a.a` package. Other screens such as `CartFragment`, `PayNullActiviy`, `CartMainFragment` and `BrandWeekly_Activity` are switching to `c.a.a.HttpClient`, the request types under `c.a.a.f`, `ToastUtils`, and `ImageLoaderApplication.getSharedPreferences()`. The `DialogApiBeanCallback` instances this activity passes to `execute` probably sit on that same callback hierarchy. Requests built from the old package would then be paired with callbacks from the new one, and that is unlikely to compile or behave consistently. The package name `c.a.a` is itself unclear, but it is what the rest of the code uses, so I follow it.

I considered keeping `ToastUtil2` and `getPreferences()` as thin forwarding aliases so this file could stay untouched. That leaves two names for every helper and invites the next file to pick the wrong one. Doing the same mechanical rename here that the other files get is simpler. This file only needs the import swaps, the three preference reads, and the toast call sites. Nothing else in its logic has to move.

There are a few edge cases to check. `getSharedPreferences()` must return the same store that `getPreferences()` did, otherwise the token, user id and channel id would silently read as "" and the refund detail page would load without a valid session. The "" defaults stay as they are, so a missing key behaves as before. CartFragment calls `ToastUtils.showToast(context, ...)`, while this activity uses the single-argument `show(String)`. I still need to confirm that `ToastUtils` exposes that overload with the same behaviour. The early returns on a null bean or an empty `expressInfos` list stay exactly as they are. The bar keeps its state, nothing is cached, and only a toast is shown.

Beyond this file, every other caller of the old client package, `ToastUtil2`, `LogUtil`, `DensityUtils2` and the older preference accessors needs the same treatment. `getPrefs()` and `getContext()` on `ImageLoaderApplication` also still appear in some places. A search for leftover imports of `network.http.client` and `net.http.client` is needed, and whether the old helper classes can then be deleted still needs a look.

A test should first confirm that the activity compiles against the new packages. Then it should check that the web view URL still carries the `refundId` from the intent and the `apiToken`, `uid` and `channelid` values read from preferences. The toast texts must stay byte-for-byte the same, and the EventBus codes must be unchanged: 120 after cancel, 2 after submit, 3 after confirm and after extend, and 4 after shipping. A null button-list response should still leave the bar untouched.